The query-builder UI tests repeat the same setup in several places. One spot builds a builder that records reported errors, another builds a TIME selection from steps and opens a Steps panel over it. Each test class keeps its own copy, so the copies can drift apart and new tests are slow to write. The setup should live in one place that every test class uses.

Right now QueryBuilderStepListTest has a private stepsPanel helper. It clears the TIME selection, sets each step's hierarchy from that selection, adds the steps, and stores the selection back. It then opens a DimensionPanel on TIME and returns an active StepsPanel. QueryBuilderFinishTest has a private builder(Query, List<Throwable>) that collects errors through a DefaultErrorHandler. QueryBuilderDrillTest writes that same builder body out inline twice. In this click test, clickOnAStepsCheckBoxSwitchesTheStepOff repeats the whole stepsPanel sequence by hand. I plan to move both helpers into QueryBuilderFixture as package-level statics. Every test already extends that fixture, so a shared utility class isn't needed.

Because the shared helper sets each step's hierarchy itself, the test can build its AllStep with a null hierarchy and drop the explicit setHierarchy call on the MemberStep. I still need the QueryAccess afterwards for the later assertions, so I fetch it once the panel is built. Unused imports such as QueryAccess and DefaultErrorHandler have to go from the classes that no longer need them. The tests themselves should assert exactly what they did before. Only the setup is shared.